The colour-picker button in the skin/hair colour strip, like the brush colour picker, goes through a local picker wrapper instead of the ColorPickerView library's own dialog builder. Both should open the library's picker directly, with the same title, white start, flower wheel and density, and report the chosen colour.

Right now openColorPicker in ColorAdapter builds its dialog with ColorDialogBuilder, imported from a local colorpicker package. It sets the title "Color Picker", an initial colour of white, the FLOWER wheel type and density 12. The positive callback gets (dialogInterface, i, integers) and passes i to listener.onColorSelected. The file already imports ColorPickerView from com.flask.colorpicker, so the library is on the classpath. The cleanest fix is to call com.flask.colorpicker.builder.ColorPickerDialogBuilder directly. Its chained methods match the ones used here, so only the import and the class name need to change, and the lambda keeps its shape.

BrushFragment has the same problem. Its imports also need to change, and its anonymous ColorSelectedListener becomes ColorPickerClickListener. Whether the wrapper packages can then be deleted still needs checking for other callers. A Robolectric test should tap a swatch and check that the stroke moves. It should then open the picker, choose a colour and press OK. It should check that onColorSelected reports that colour and that no swatch is stroked afterwards.